The while and for statement PSI classes each carry their own copy of the logic that finds a loop's body, which is the first statement after the header's closing parenthesis. Both loops should share a single definition of this rule. Then the two cannot drift apart, and a fix to one applies to both.

Right now OCWhileStatementImpl.getBody looks up the RPAR child and walks forward through the siblings until it reaches an OCStatement. OCForStatementImpl.getBody does the same walk. I'm keeping one copy, a package-level static helper in OCForStatementImpl that takes the loop element. Both getBody methods will call it, so findChildByType gets called on the loop that is passed in. I considered a protected method on OCElementBase, but that would put loop-specific logic in the base class of every element. A small static helper that sits next to the for loop keeps the change local.

The behaviour should stay exactly the same. If there is no RPAR, the walk starts at null and the result is null. If there is no statement after the header, the result is also null. Once the while class no longer uses PsiElement and OCTokenTypes, those imports go. A test should check that getBody still returns the body statement for both loop kinds, and returns null when the header isn't finished.